Tests that need a download to wait for the song server stall it by opening a raw socket and sending a half-written request, then sleeping 100 ms. This hack relies on the server having one thread and on timing, and it is repeated across test files. Tests need a dependable, shared way to pause and resume the stub server.

In cancelStopsARunningDownload I open a Socket to localhost on server.getPort(), write "GET /" and sleep 100 ms, hoping the server's single thread sits on that unfinished request. Later, closing the socket lets the download go through. This only works while the stub has one worker thread, and it assumes 100 ms is enough for the server to accept the connection. Another test class uses the same trick through its own holdServer helper on SongServer.DEFAULT_PORT. I want the stub to pause on request, so both tests use server.hold() and server.release() and the java.net.Socket imports go away. Those two methods probably still need to be written on SongServer, and I still have to check how it handles requests.

The hold has to block a download that starts after it is set. Release has to let that download finish. Here release comes after the item is already CANCELLED, and the test then waits for a second "STATUS_CHANGE CANCELLED long.mp3" log entry. In the other class, release sits in finally blocks so a failing assertion cannot leave the server paused.